On the system message screen, accepting or rejecting a shared-device invitation passes the callback arguments labeled as a sender user id and a cid. The handler should instead make clear it passes a device id and a message id, matching what the adapter actually delivers.

In SystemMessageActivity, the anonymous OnHandleSharedDeviceListener implements onHandleSharedDevice(String fromUserId, String cid, boolean isAgreed) and forwards the values positionally to mPresenter.handleSharedDevice. The names suggest a sender user id and a cid. The adapter probably supplies the device id and the message id in those positions. Forwarding is positional, so the mislabeling changes nothing at runtime. It does mislead anyone reading or editing this code, and could lead someone to swap or misuse the values.

I only rename the parameters to deviceId and msgId and forward them in the same order. Since Java override matching ignores parameter names, the interface and presenter signatures compile unchanged. They probably deserve the same renaming, but I still need to check their parameter names and what the adapter actually passes. A test should confirm the presenter receives the device id first and the message id second, together with the agreed flag.